The adapter for the gas meter registers query, which reads and writes the `registers` field of `GasMeterReadingsByRegister`, is written against cryptic types and methods such as `M4.a_2`, `Q4.f_2`, `c3`, `N`, `a` and `b`. Nobody can tell what it does or safely change it. It should be expressed with Apollo's public adapter API: `Adapter`, `fromJson`/`toJson`, `JsonReader`/`JsonWriter` and `selectName`/`name`. Its behaviour must stay exactly the same: a nullable list of nullable registers, with an absent field left null. The sibling adapters for this query are being moved to the same API.

Today `RegistersAdapter` implements `M4.a_2`, reads with `b(reader, customScalarAdapters)` and writes with `a(writer, ...)`. It loops on `reader.c3(RESPONSE_NAMES) == 0` and builds the field value through the nested wrapper chain `M4.b_2.b(M4.b_2.a(M4.b_2.b(M4.b_2.d(MeterRegisterAdapter, false))))`. Reading that chain against the field's type, `List<Register?>?`, and against the sibling adapters, `d(x, false)` is the object wrapper, `b` makes an adapter nullable and `a` wraps it in a list. So from the inside out it means: register object, nullable, list, nullable.

I will have the object implement Apollo's `Adapter` interface and override `fromJson` and `toJson`. The loop will use `selectName`, and the writer will use `name("registers")`. The composite becomes `MeterRegisterAdapter.obj().nullable().list().nullable()`, used the same way on both the read and write paths. I am writing the composite directly with the extension functions rather than keeping the `M4.b_2` helpers. Those helpers are exactly what hides the structure, and the sibling adapters (`EdgesAdapter`, `EdgeNodeAdapter`, `GasMeterReadingsByRegisterAdapter`) switch to the same `obj()`/`nullable()`/`list()` style. The `false` passed to `d` probably matches `obj()`'s default non-buffered mode, but that is worth confirming. The wrapper order matters too. Dropping the outer `nullable()` would reject a JSON null for the list, and dropping the inner one would reject null entries, unlike `EdgesAdapter`, whose list itself is non-null.

Nothing else in this file changes: `RESPONSE_NAMES`, the default of null when the field is absent, and the constructor call all stay. Tests should cover four cases on both read and round-trip: a missing `registers` field, an explicit null list, a list holding a null entry next to a populated register, and a normal list. Callers that still reference the old `M4` types will need a look.